In OtherLoginView's OnHttpResponse, the social login result is cast into a local named api2. The name says nothing and reads like a second copy of api. It should be renamed so the handler is easier to follow, with no change to what social login does.

When the response class is EcAuthSocialApi, OnHttpResponse casts api to that type and stores it in api2. It then shows the login success toast, handles deep linking, and checks response.user.is_completed to decide whether to open CompleteInformationActivity. The name api2 gives no hint that it is the typed social-auth response, so a reader has to trace the cast to understand the is_completed check. I'm renaming it to socialApi, which names what it holds. I'm not removing the local and casting inline at each use, because a named typed variable keeps the is_completed condition readable.

The variable is local to this branch, so only its declaration and the is_completed use need updating. I should still check the lines between the toast and the deep-linking call for any other api2 reference and update those too. There is no behavioral change to test. Compiling is the check, and the existing login flow should behave exactly as it does now.